The clock-in ranking screen does not build. Its code calls methods and classes that do not match the reactive library, the image transformation library or the shared list view-holder base class the project uses. This breaks the build for the whole clock-in feature. The screen needs to work again. It should load each page of the daily task ranking without blocking the UI thread and handle the result on the main thread. Avatars should show as circles, and both kinds of rank rows should bind their data as the other clock-in screens do.

Today the ranking fragment starts its paged request in a chain of calls named `.a(...)`, `.b(...)` and `.a(new Action1<DailyTaskRank>...)`. The scheduler arguments are `rx.a.b.a_2.a()` and `rx.d.a_2.d()`. The avatar images use `new jp.wasabeef.glide.transformations.b_2(context)`. Both row holders override `initViews` and `bind`, and the adapter calls `holder.bind(...)`. I can't tell what these names are meant to be. The likely intent is the usual pattern: deliver on the main thread, subscribe on an IO scheduler, subscribe with an `Action1`, crop the avatar to a circle, and set up and bind each row through the holder base class.

The cause is simple: none of these names line up with the RxJava 1, rx-android or glide-transformations APIs that the sibling clock-in screens are moving to. The two `@Override` methods in each holder probably don't match what `AbsViewHolder` declares either. The base class most likely expects `initView(View)` and `bindData(T, int)`. I still need to open it and confirm that before renaming. If the signatures differ, the `@Override` annotations will tell me at compile time.

The fix is to write the calls against the real public API. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. For avatars it means `CropCircleTransformation`, plus imports for all three classes. I'm keeping the existing order, with observeOn before subscribeOn. In RxJava 1, subscribeOn's position doesn't change where the source subscription runs, and the my clock-in, note and detail screens use the same order, so matching them keeps things uniform. For the transformation I'll pass `Glide.get(context).getBitmapPool()` rather than a Context. This matches the other clock-in files being updated and reuses Glide's shared pool. Both holders get the identical change, so the current-user header row and the normal rows look the same.

Behaviour should otherwise stay put. The `loading` flag is still set before the request and cleared in the callback. The current-user row still reads rank and days from the fragment's response, and the header-offset logic in the regular rows is unchanged. It still shifts positions when the current user's row comes first, so adapter position 1 maps to 0 and gets the first-place icon. I'm not touching that arithmetic; only the method names around it change. One edge worth a look is the error path. If a failed page doesn't clear `loading`, further paging stalls. I'll check that the error `Action1` does this, but the fix doesn't change it.

Other pieces move together with this file. My clock-in, note, detail and share screens get the same scheduler and transformation rewrite. The share screen also switches its stats call to `getDailyTask`. Any other subclass of `AbsViewHolder` in the project that still overrides `initViews` or `bind` will need the same rename, so I'll search for those names across the module.

For tests, the first bar is that the module compiles. Beyond that, the test should pin down four things. The rank request subscribes on the IO scheduler, and its callback runs on the main thread, which I can check with RxJava test hooks that swap in immediate schedulers. The adapter forwards the correct position to `bindData` for both row types, including the shifted numbering when the current-user row is present. The avatar load applies the circle transformation. And `loading` returns to false after a page arrives, so a second scroll to the bottom triggers the next page.